This fragment wires up its strip view through a project-local set of view-binding helpers and overrides lifecycle hooks with unclear one-letter names (a and m) instead of the real Fragment callbacks. That makes it hard to read, inconsistent with the other fragments and item views that are moving to the standard annotation library's view-injection API, and fragile if the base class's hooks change. The fragment should use that standard API and the proper creation and view-destruction callbacks, with unchanged behaviour: the header view is found after the view is created and cleared when the view is destroyed.

Right now RecentActivityFragment implements the local ViewFinder and ViewInjectable interfaces and owns a ViewBinder as stateHelper. In a(), it swaps its own binder in as current, injects itself so it registers there, calls super.a(), and then restores the previous binder. In onViewCreated it calls stateHelper.bind(this), and bindViews then resolves recentActivityStripView via findView. findView returns null while rootView is null. m() calls super.m() and clears rootView and headerView. None of this logic is wrong. The trouble is that it is written against helper types and method names that nothing else will share once the sibling classes move over. VodBrowseListFragment, RecentActivityItemView and ChannelListFragment_ are all switching to OnViewChangedNotifier, HasViews and OnViewChangedListener.

I'll keep the structure exactly and map each piece one to one. ViewBinder becomes OnViewChangedNotifier. setCurrent becomes replaceNotifier, which still returns the previous notifier so I can restore it. inject becomes registerOnViewChangedListener, bind becomes notifyViewChanged, bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I could write a thin adapter that keeps the old names, but that would leave this fragment as the odd one out among the sibling classes. It would also keep the unclear a and m overrides alive. So instead a becomes onCreate and m becomes onDestroyView. That relies on the base MyShowsHeaderFragment exposing those as its overridable hooks, which I still need to confirm in the rest of the change. If super.onCreate or super.onDestroyView does not resolve to the same work that super.a and super.m did, setup or teardown would silently be skipped.

Ordering matters and stays as it is. The replace, register, super.onCreate, restore sequence ensures registration lands in this fragment's notifier and not in an enclosing one. The outer notifier must come back even though it may be null. The notify call stays after super.onViewCreated so rootView exists when ids are resolved. After onDestroyView, the lookup returns null again. The comments inside still mention findView and m(). They should probably be reworded to match the new names, but they do not affect behaviour.

A test should pin down four things. First, headerView is non-null after onViewCreated and null after onDestroyView. Second, internalFindViewById returns null before onCreateView and after teardown. Third, after onCreate the globally current notifier is whatever it was beforehand. Fourth, a notification on an outer notifier does not drive this fragment's onViewChanged.